Three test classes each simulate "no network" in their own way. MenuTest and ExitScreenTest each keep a private copy of the same helper, and NextAndLostTest inlines the steps. The offline setup should live in one shared place that every screen test uses, so it stays consistent and is easy to reuse.

Today MenuTest and ExitScreenTest each define an identical private static goOffline. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and sets its shadow's active network info to null. NextAndLostTest's lostBannerGoneOffline does the same thing inline. The Screens helper class already collects shared test utilities such as started, idle, text and completeLevel, and those tests already import them statically. So a package-private static goOffline belongs there, not in a base test class or a JUnit rule, which would change how the tests are structured.

I move the helper into Screens, adding imports for Context, ConnectivityManager and RuntimeEnvironment. Then I delete the private copies and the inline block, replacing them with a static import of Screens.goOffline. I also drop imports that become unused in each test file: ConnectivityManager everywhere, and Context and RuntimeEnvironment where nothing else needs them. MenuTest probably still uses Context, so I keep that one. Behaviour must not change, so the existing offline tests, such as the lost-screen banner being GONE, should pass unchanged.